The onboarding spotlight on the super-app home screen and the forms list is built from several near-duplicate helper calls and a project-local listener type. I want one shared way to highlight a view, with the library's own listener, so every tutorial step looks and behaves the same.

Today SuperAppFragment imports a SpotlightListener from app.core.common and builds its first tutorial step with activityHelper.createSpotlightTarget. FormHomeFragment uses createListItemTarget for its first list item instead, and another fragment imports the listener from co.cyrobex.common. So the same job goes through different helpers and different listener types. The shared helper object is gaining createViewTarget, which circles the anchor view and overlays title and description, plus startSpotlight, which takes the library's OnSpotlightListener. I probably keep the local name by importing OnSpotlightListener as SpotlightListener. That way the fragment's existing listener code compiles without renaming, provided its callbacks match the library interface. That still needs a look.

The call still passes the activity, the first RecyclerView child and the string resource. The bigger risk is the [0] index, which throws on an empty list, so the isVisible guard alone may not be enough. The old helpers and the local listener interface can probably go once every caller has moved. A test should check that the target is anchored to the first item and that the overlay shows only the title when the description is empty.